CompetitionRepository no longer matches the SeasonSportsRepository contract it implements. That contract now names its operations getSeason and getSeasonsForSports and uses the Season2/Sport2 models. Rename the repository's methods and switch its types to match, without changing behaviour, so the data layer compiles again.

CompetitionRepository implements SeasonSportsRepository with getCompetitionById and getRemoteCompetitions, typed on app.model.Season and app.model.Sport. The interface and the app models are being reshaped alongside the other repositories, where SportsRepository moves to Sport2 and TeamsRepository to renamed methods. So this override's names and types have to follow, or it stops overriding. I keep the bodies as they are: getSeason still calls backendDataSource.getCompetition(seasonId).toCompetition(). getSeasonsForSports still launches one async per sport inside coroutineScope and catches each failure locally, so one bad sport neither cancels the others nor the scope. Only the list's element type becomes Season2.

IBackendDataSource now returns non-null results and throws on failure. That fits the per-sport try/catch, which already logs and skips. I still need to check whether toCompetition and toCompetitions are defined on the Season2 types in app.mapper, and find any callers of the old method names. A test should confirm that a failing sport is skipped while the others still come back, and that getSeason maps the backend competition.